Custom views read their XML attributes by hard-coded positions in the styleable arrays. This breaks silently as soon as attributes are added, renamed or reordered, and values land in the wrong fields. ConnectionGroupItemView's duration and changes flags have to follow whatever the layout actually declares.

ConnectionGroupItemView pulls showDuration from index 1 and showChanges from index 0 of its TypedArray, falling back to the haf_connection_group_show_duration and haf_connection_group_show_changes boolean resources. compactMode is then set only when both flags are false. Nothing ties those integers to the attribute names. If the styleable's order is not what the numbers assume, or shifts later, the two flags swap without any warning. The existing comment already admits the reads are out of styleable order, which shows how fragile this is.

I could keep the numbers and add a comment about the ordering, but that still breaks whenever the attrs change. Using the generated R.styleable.ConnectionGroupItemView_groupShowDuration and _groupShowChanges constants lets the build keep the indices right. The same fix applies to the other views that read their attributes by raw index, and the stale ordering comment has to go. A test should inflate the view with only one of the two attributes set and check that the matching flag is the one that changes, and that compactMode is true only when both flags are false.